Across the app, view lookups still carry explicit casts that are now redundant. Examples are `(LinearLayout) holder.getView(...)`, `(TextView) adView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The lint and IDE inspections flag these as redundant casts, which buries real warnings and adds noise to every file that binds views. In the search results adapter's native ad row, every lookup is cast by hand. The wanted outcome is that these redundant casts are gone and the code compiles as before. Behaviour must stay exactly the same, including the ad row layout.

In the search books adapter, the native ad branch looks up `banner_container` and `ad_choices_container` through `holder.getView` and casts each to `LinearLayout`. It looks up the icon, title, media, social context, body and call-to-action views on the inflated `adView` through `findViewById`, each with its own cast. Since `findViewById` is generic on current SDKs, and `getView` on the holder probably is too, the target type is inferred from the assignment, so these casts add nothing. I will drop them and leave the declared variable types as they are, so inference still picks `ImageView`, `TextView`, `MediaView` and `Button`.

I keep the cast on `inflater.inflate(...)` to `LinearLayout`. `inflate` returns a plain `View`, so that cast is still needed. The comment says `ad_choices_container` is looked up on the row and not on `adView`. I keep that lookup on `holder`, because moving it would change which view the AdChoices icon goes into. The `addView` call that appends to `nativeAdContainer` keeps its current flow. This is a cleanup and not a behaviour fix. One thing to check is that `holder.getView` really is generic (`<T extends View> T`). If it returns `View`, removing those two casts would not compile, so I will look at the holder helper's signature before relying on it.

The same cleanup applies elsewhere. That covers the shelf adapter's ViewHolder, the read activity's banner container, the catalog adapter and header, the catalog activity, the generated view binder, and a test helper where `getChildAt(1).performClick()` no longer needs its cast. Nothing here changes runtime behaviour. The existing Robolectric shelf tests should keep passing, which shows that view lookups still resolve and that the tab click still goes through without the dropped cast.